The scrolling text widget misbehaves in three ways. Calling setText before any text has been set fails because the current text is null. After new text is set, the scroll limit still reflects the old text, so scrolling can stop too early or run past the end. And the final wrapped line is not stretched to the end of the text as intended. All three should work correctly.

In setText, the guard calls this.text.equals(paramString) with no null check, so a first call on a fresh instance, where text is probably still null, throws. I'll treat a null current text as "changed". Next, setText recomputes lines and lineCount but never touches maxScroll. The scroll bound therefore stays whatever it was for the previous text. I'll reset maxScroll to 0 right after lineCount is known, and set it to lineCount minus visibleLines when lineCount exceeds visibleLines. That covers the empty-text path too, where lineCount may not be recomputed. Whatever else sets maxScroll still needs a look, so the two stay consistent.

In both drawing loops the lines vector holds start/end pairs and the index steps by 2, so it is always even. The check that the index equals size minus 1 can never be true for an even size, which means the last line's end is never widened to text.length(). I'll compare index plus 1 to size minus 1 instead. A test should cover setText on a fresh instance, maxScroll after switching between long and short text, and the trailing characters of the last line being drawn.